In the checking-bill list, the stream filter that checks which bills have a non-CHAILVYIHAO server names its lambda parameter dynamicObject1. That name says nothing and sits awkwardly beside dynamicObjects. Rename it so the filter reads clearly, with behavior unchanged.

The code queries er_checkingbill for billnum and server. It then streams the resulting DynamicObjectCollection, keeping rows whose server is non-empty and not equal to Supplier.CHAILVYIHAO.name(). If any rows remain, the later branch runs. The lambda parameter is called dynamicObject1, which hides that each element is a checking bill. It is also easy to misread next to the collection variable dynamicObjects. Renaming it to checkingBill makes the comment above ("Rows with an empty server are let through…") match the code at a glance.

This is a pure rename inside a lambda scope, so nothing outside it needs to change. I should make sure the new name doesn't shadow another local in the enclosing method. That still needs a look, though a shadowing conflict would fail to compile anyway. The predicate logic, the StringUtils.isNotEmpty check and the collect to a list stay exactly as they are. Existing behavior tests suffice. Bills with an empty server pass through, bills with CHAILVYIHAO pass through, and any other server blocks the fetch.